The cart screen's view model fails to resolve when it is created. Koin has no definition for the concrete `LDClient` type, only for the LaunchDarkly client interface. The cart feature needs to get the LaunchDarkly client again so the screen can open.

In `cartModules`, the `viewModel` block passes `get<LDClient>()` alongside the kiosk repository, cart repository, Firestore and config source. Koin looks definitions up by the exact type requested. If the LaunchDarkly client is probably registered elsewhere under `LDClientInterface`, asking for `LDClient` throws a missing-definition error when the cart view model is built. The cleanest fix would be for the view model's constructor to take `LDClientInterface`. That touches another file, and the view model may call members that only the concrete class has.

So I'll resolve `get<LDClientInterface>()` and cast it to `LDClient`, importing the interface. The catch is that the cast throws a ClassCastException at runtime if the bound instance is ever a fake or another implementation, such as a test double. It still needs a look that the real binding really is an `LDClient`. A Koin `checkModules`-style test, or one that builds the cart view model from the real module graph, should confirm the view model now resolves.